The members injector for RssEntryViewModel implements an unclear interface, `xe0.g_2`, through a single method named `a`. The file is hard to read, and the class does not plug into code that expects Dagger's standard members-injection contract. It should implement Dagger's MembersInjector directly, with its method named `injectMembers`. The fields it sets and the order it sets them in should stay the same.

Right now RssEntryViewModelMembersInjector implements `g_2<RssEntryViewModel>`, imported from `xe0`. Its static `create` factory returns that type, and it overrides a method `a(RssEntryViewModel)`. That method fills `repository`, `analytics`, `settings` and the other fields from the `t_2` providers. The sibling injectors in this set get the same treatment: PageMembersInjector, SingleListSelectorViewModelBinder, SessionMembersInjector, NotificationsViewModelMembersInjector, ScreenStateMembersInjector and SelriLioViewModelMembersInjector. So I handle this one the same way for consistency. I swap the import for `dagger.MembersInjector`, change the implements clause and the return type of `create`, and rename `a` to `injectMembers`. I could keep `g_2` and just add a wrapper, but that keeps two contracts alive for no gain. The `t_2` provider type is a separate concern, so I leave it alone.

The method body does not change. The provider names still don't match their types (`analyticsProvider` holds AppConfig, for example), and I leave that as it is. Any caller that invokes `.a(...)` on these injectors, or stores them as `g_2`, still needs a look and an update. That probably includes component code and other injectors that aren't part of this set. A test should build the injector through `create`, call `injectMembers` on a fresh RssEntryViewModel, and check that each field holds the value from its provider.